Many names in the Unit class describe something other than what they hold or do. The field that marks a unit as a flier is called canCounter, and the HP labels are called level and shadow fonts. getTile returns a skill, getRank returns disabled turns, and addExp changes HP. Code in the deck, save, AI and board-rule classes reads one thing and does another, and that has already made comments there confusing. Rename these members so each name says what it holds or does, with behaviour and saved data left exactly as they are.

Unit is full of misleading names. The boolean that the constructor fills from its flying argument, and that isFlier returns, is named canCounter. The Route set by setPath and returned by getPath is stored in targetEffect. The current Skill lives in a field called tile, and the accessor for it is getTile. The two TextLabels that draw the unit's HP are levelFont and shadowFont. The normal one is built with the label font, and the other with the warning font is drawn when getHpPercent is below 33. The constructor takes its template and class ids as spec and stats. getRank returns disabledTurns, while getRank2 returns the actual rank byte. getMoveRange2 returns moveRange. gainExp takes a target level and adds growth up to it. addExp just calls setHp with getHp plus delta.

None of this is a runtime bug. The cost shows at the call sites. DefaultBoardRules applies damage through target.addExp, and a comment there has to explain that this changes HP. DeckManager checks getRank to decide whether a unit is idle, and it decrements disabled turns through getRank. SaveManager writes getRank into the save stream where disabled turns belong. Anyone reading these places is misled.

I plan straight renames: canCounter to flier, targetEffect to path, tile to skill with getSkill, levelFont and shadowFont to hpText and lowHpText, getMoveRange2 to getMoveRange, gainExp to levelUpTo, addExp to addHp, and setSilenceTurns's parameter to turns. The constructor parameters take the names of the fields they fill, templateId and classId. I considered keeping the old methods as deprecated aliases. But that leaves getTile and addExp callable, and their names are exactly the problem. The callers all live in this project, so I'll update them together.

The delicate part is getRank. It currently returns disabledTurns, and I want getRank to mean the rank byte, which getRank2 returns today. If I rename getRank2 to getRank before every existing getRank caller has moved to getDisabledTurns, some calls keep compiling, because a byte widens to int. They would then silently read rank instead of disabled turns. The DeckManager checks for greater than 0 and equal to 0, and the decrement in the turn loop, would all change meaning without an error. So I'll rename getRank to getDisabledTurns first and fix every caller, then rename getRank2. The same care applies to getMoveRange2, because getMoveRange may already exist near that area, and that needs a look before I collapse the name. Any callers of getRank2, isFlier, gainExp and the other renamed methods outside the files I've looked at still need checking.

Other files must follow. SaveManager switches to getDisabledTurns and getMoveRange without changing what it writes or the order, so old saves still load. CoordinateLabel and UnitInfoPanel use getSkill for the name and description. DefaultBoardRules uses addHp, getSkill for the skill 48 and skill 50 one-shot checks, and an updated comment. UnitAI uses getMoveRange for its comparisons against 2, 3 and 4, and getSkill for getTargets and getSkillLevel. DeckManager uses getDisabledTurns in its availability, idle-count and per-turn decrement logic.

Since this is meant to change nothing, tests should pin the behaviour down. getDisabledTurns must return what setDisabledTurns stored. getRank must return the rank byte. addHp must move HP by delta, and applying damage must still zero out a unit. isFlier must reflect the flying constructor argument. A save and load round trip must produce the same bytes as before, with disabled turns and move range in their usual places in the stream.